The pre-job training (岗前培训) screens have no way to talk to the backend. The app cannot fetch the pre-job training price with the organisation's balance, list the organisation's training plans for independent or enterprise staff, open a chosen plan (directly when it is free, otherwise through a WeChat Pay order), apply for the exam of a training record, list a training's courses, or reset a course so it can be studied again. Without these calls, employees cannot buy, take or be examined on pre-job training in the app. This is needed so the whole pre-job flow works end to end.

Every backend call in the app lives as a method on Login. Each one builds a RequestParams, adds string parameters, and hands the path from AppInterfaceConfig.getRequestUrl to HttpUtils.doCall1 together with the caller's HttpListener and request code. The class already covers violation training, including the WeChat order placed by appCourseBuyPreForUvt. It has nothing for pre-job training. The new pre-job screens need six endpoints: course/pjtPrice/findForBuy, course/orgTPlan/findPjtPlan, app/course/buyPreForApp, course/userQp/applyPracPre, course/userTc/queryForPrejob and course/userTc/modForRelearn.

I'm adding them as plain methods in the same style: getUserpjobtraining, courseOrgTPlanFindPjtPlan, appCourseByPreForApp, applyPracPre, getprejobLearningcourser and getUserRelearn. I'm not writing a separate client or a generic helper. The screens implement HttpListener and tell their replies apart by request code, and keeping to that pattern lets them reuse TwoBaseAty's handling unchanged. I considered extending appCourseBuyPreForUvt, but it carries plateNo and the violation's training and type parameters, which mean nothing for pre-job training. The buy endpoint wants adId, buyType, payType, fee, phoneSign, appId and the plan's ipvSn instead, so it gets its own method.

Some parameter details need care. Numeric arguments (buyType, fee, utchSn, otpSn, utcSn) are sent as strings by appending "". That means a float fee goes out as something like "0.0", which the backend has to accept both for a free plan and for a priced one. The buy endpoint opens a free plan directly and returns a WeChat order otherwise, so the caller must handle both replies. uType is passed straight through as "1" for independent staff or "2" for enterprise staff. The relearn call sends the course record under the key "sn" even though the method argument is called utcSn. The backend expects "sn", so the method must not rename that key. Both the plan-list call and the buy call take orgId, and the buy call also takes adId, which comes from the "StaticData" preferences.

Other code has to change alongside. IllegalLearningPaymentActivity is split into showOrder and placeOrder so that PrejobPaymentActivity can reuse the WeChat payment screen. PrejobPaymentActivity shows pjtPrice and the balance, hides the plate number, and orders through appCourseByPreForApp with buyType 2 and payType "APP". DailyPriceBean gets a pjtPrice field so the price reply from findForBuy can be parsed into the same bean the violation price uses. The training list, course and exam screens probably call the other methods, and I should check their request codes and argument order against these signatures.

The tests should drive the screens against the backend stub. With O20001, the user's two trainings are listed and opening one carries its sn and qpSn into the course screen. Starting an exam should pass learnsn on to DailyTrainingExaminationItemActivity. For plan purchase, O20001 is free with two plans and O20002 is priced. The free organisation should open a plan without payment, and the priced one should lead to the payment screen. That pins down both the endpoint paths and the parameter names the stub checks.